When a cut can't be written to storage, the app still shows the "photo copied" success toast. The exception is only printed to the log, so the user thinks the cut was saved when nothing was. A failed save should show the save-error message instead of the success message, so the user isn't misled.

Right now CopyPhotoTask does the crop and calls activity.saveCutImage off the UI thread inside copyCroppedPhoto. An IOException there is caught and only printed, and the method always returns null. The completion code then dismisses the process dialog and always shows R.string.msg_copy_photo_sucess. Nothing records whether the save worked. I could return a marker string from the background method, since its comment says the result is always null. That changes what the return value means, though, and other code might rely on it. I'd rather have the background step set a boolean field, failed, in the catch, and have the completion step choose R.string.msg_save_error when it's set. AsyncTask probably makes the field visible on the UI thread after the background work finishes, but that's worth confirming. I'll update the comment to describe the flag.

A test should make the cut directory impossible to create by putting a plain file at CutConstants.advanceCutDirPath. It should then trace a cut, press Cut, and check that the latest toast is the save-error text. It should also check that no AdvancedImageDisplayScreen is started, and I need to make sure the task's caller actually skips the navigation on failure. Whatever the result, the test must restore the directory afterwards.